Several places in the prayer-time code create a calendar by calling Calendar.getInstance() and then cloning and casting the result. The Julian-day arithmetic also wraps plain numbers in new Double(...) and adds casts that change nothing. None of this is needed. It makes the code harder to read, creates extra objects, and relies on the deprecated Double constructor, which draws warnings. Please remove this clutter in the prayer-times class, the city database helper and the astronomy helper. Every computed time and Julian day must stay exactly the same.

In PrayerTimes, each of the six entries of MainApplication.calendars (fajr through isha) is filled with (Calendar) Calendar.getInstance().clone() and then has its time set from the stored column values. getInstance(Context) and getCurrentSalatIndex build their working calendars the same way. The same clone-and-cast appears in CityDatabase, where it steps a date forward by one day. Calendar.getInstance() already returns a new object on every call. The clone only copies something nothing else holds, and the cast exists only because clone() returns Object. I can drop both and call getInstance() directly. Because each getInstance() call still gives a separate object, the six array slots never share a calendar, and setting the time on one does not affect another.

I considered creating one calendar and cloning it six times. The code itself hints at that pattern. It would still need casts, and it would not be clearer than six plain getInstance() calls. Each result is overwritten by setTimeInMillis right away, so the starting instant does not matter. The default time zone and locale are the same as they were with the clone.

In Astronomy, the Julian day expression converts hour, min, second and day with new Double(x).doubleValue() and multiplies the hour, min and second values by 1.0d. The surrounding arithmetic with localTimeZone and 60.0d already produces a double, so those wrappers change nothing. The (double) casts around year + 4716 and m + 1 are also redundant, because multiplying by a double literal widens the value anyway. For Math.floor((double) (year / 100)), the comment says the division is meant to be integer division. Writing Math.floor(year / 100) keeps that, because the int quotient is computed first and only then widened. I have to keep the parentheses in the reduced expression so the grouping stays hour − zone + fractional minutes, all divided by 24, plus day.

A test should pin down that the Julian day for a few fixed dates is identical before and after the change. It should include a January or February date, which takes the month-plus-12 branch, and dates on either side of the 2299160 threshold. For prayer times, the six calendars should hold the same millisecond values as before, both with and without the daylight-saving preference. They should also be distinct objects, and getCurrentSalatIndex should return the same index for the same clock time.